The deposit screen hard-codes the full server address for each of its three calls: the prepaid balance lookup, the bound-card list and the deposit submission. Other screens do the same, and they often point at different hosts for the same endpoint, such as the bound-card list. The wanted outcome is that this screen reaches these endpoints through the app's shared endpoint definitions. That way a server move or environment switch happens in one place and every screen stays consistent.

Right now DepositActivity builds its HTTP POSTs with literal URL strings. GetYuCunLeftAmount fetches the remaining prepaid amount, bind_card_list loads the user's cards, and DebtsYC submits the deposit with card_id and the yc amount. The bound-card list is also requested from MyCardListActivity, BargainPayActivity and UnunsedDetailActivity, and each of those spells out its own host. Nothing ties these copies together, so they have already drifted apart, and changing servers means hunting down every string. I'm moving the whole app onto the shared constants in com.beltarex.wyb.util.Config. For this file that means importing Config and passing Config.GET_YUFU_AMOUT, Config.COMM_BIND_CARD_LIST and Config.DEBTSYC where the literals are now.

I'm reusing Config rather than adding a per-activity base-URL field, because the other screens are switching to the same class. A local constant would just rebuild the scattering at a smaller scale. The request parameters and callbacks stay as they are, so only the target address changes. I still need to check that each Config value resolves to the right path for its endpoint, and that the PropertyAPI path segment and host match what the server expects, since the old strings disagreed. A test should confirm that the balance, card list and deposit requests each go to their matching Config URL and still carry uid, card_id and yc as before.